The search screen still uses the old status-bar helper and a hint fallback the compiler may not type as non-null, so it falls out of step with the shared utility APIs being renamed across the app. It should build against the current helpers and behave as before: content below the status bar, default "search" hint.

In initWindow, SearchActivity passes layContainer to StatusBarUtils.applyContainerInset so the content clears the status bar. Shared helpers are being renamed across the app (ClickUtils.setClickListener becomes applyClickListener, for example), and the status-bar helper probably goes the same way. The call should become StatusBarUtils.applyTopMargin on the same view. I still need to check that it pushes the container down by the same amount the old inset did, so the search bar does not move. Other screens that call the old name need a look as well.

In setupActionBar, the hint comes from an if/else on searchOption.hint.isNullOrEmpty(). Smart casts probably do not work on that property, so hint may be typed as nullable. I'd write it as takeUnless { it.isNullOrEmpty() } with an elvis fallback to R.string.search. That gives a non-null String and the same rule: null and empty both fall back, and a blank but non-empty hint is kept. A test should check those three cases and that hintEnabled is still passed through unchanged.